The shared HTTP client keeps one session ID (JSESSIONID) and sends it on every request, whatever host the request goes to. It also saves a session cookie from any response, so a third-party host can overwrite the app server's session. The session should only be stored from, and sent to, the app's own server(s), the ones Retrofit APIs are built against. Requests to other hosts should get no session cookie.

Right now SessionCookieJar is installed on the shared OkHttpClient. Its saveFromResponse stores any cookie named SESSION_COOKIE into SpUtils, without checking which host sent it. Its loadForRequest always rebuilds that cookie with Cookie.parse against the request URL and attaches it if the result is not null. Since the client is shared, any other host the app reaches through it gets our session ID. A foreign host that sets a JSESSIONID of its own replaces the stored value and breaks the login session.

The jar has to know which hosts count as ours. The obvious source is createApi, because every API is built there from serverUrl(url). I'll parse that base with HttpUrl.parse and record its host in a static set, then check url.host() against the set in both save and load. This avoids hardcoding a host, and it still works if serverUrl returns different bases. Since Retrofit may be created from different threads while OkHttp calls the jar from its own threads, I'll make the set a Collections.synchronizedSet. If HttpUrl.parse returns null I skip registering. Retrofit's baseUrl would probably reject that URL anyway.

One edge case: a request made before any createApi call, or to an unregistered host, gets an empty cookie list. That is the intended result. The match is on host only, not port or scheme, which is enough here. A test should cover four cases. A session cookie from a registered host is saved and then sent back. A cookie from a foreign host does not overwrite the stored value. A request to a foreign host carries no cookie. Cookies with other names are still ignored.